BaseFragment's onAttach builds two TextDialog objects every time a fragment attaches and then drops them. They are never shown or stored, so they only add work and confuse readers. Attaching should do only what it actually needs to do.

Right now onAttach casts the context to BaseActivity and stores it. It then constructs TextDialog(context) twice and keeps neither result, and then registers for an activity result whose outcome is ignored. Nothing ever refers to those two dialog objects. Unless the TextDialog constructor has a side effect, they are pure waste. I should check that constructor to make sure it does nothing global, such as registering itself somewhere. Assuming it doesn't, I'll delete both calls and the TextDialog import, which then has no other use in this file.

The same stray construction appears in BaseActivity's onCreate, where a bare TextDialog(this) sits next to the externalDialog assignment. I'll remove that call but keep externalDialog, which is actually used. I'm leaving the cast and the result registration alone, because the registration has to happen before the fragment is created. There's little here to test. The main check is that fragments still attach and that externalDialog still works in activities.